The player controller builds the ijkplayer native log path by calling into the log dispatcher itself. That ties player setup to dispatcher internals. The controller should get the current log directory and file name from the logger alone, and the path should stay correct after the base directory is changed at runtime.

Right now PlayerController2's init joins Logger.getFilePath() with LogDispatcher.getLogFileName() and passes the result to IjkMediaPlayer. That makes this controller import LogDispatcher just to build one string. I want the logger to be the only thing the player asks. The dispatcher's setBaseDir already sets Logger.logPath, so it is also the natural place to refresh a cached directory and file name on Logger. I'll add Logger.logDir and Logger.logFileName and assign both in setBaseDir, right after logPath is set. The controller then concatenates those two fields, and the LogDispatcher import goes away.

One edge case needs a look. Before setBaseDir runs, logDir defaults to logPath plus logSubPath and logFileName is an empty string. A player created that early would get a bare directory, so I should check the startup order. A test should check that after setBaseDir, the path the controller builds matches getFilePath() plus getLogFileName().